The scroll-animation code needs a lazy-layout scroll scope under its own method names: applying a delta, the last index, the first visible index, scrolling to an index and measuring the distance to an item. Today `mi3` cannot be extended, so that wrapper cannot be built on top of it.

Right now `mi3` is a final Kotlin class. It delegates `LazyLayoutScrollScope` to either `GridScrollScope`, when `c` is an `rl4`, or to `LazyLayoutScrollScope` built from the `ri3` state. It also offers short helpers: `b` for the distance to an index, `c` for the first visible index, and presumably `e` and `f` for the last visible index and snapping. The animation frame wants those helpers under readable names. Since the class is final, I either duplicate the grid-versus-list choice in a second wrapper or subclass `mi3`. Subclassing keeps that choice in one place, so I only mark `mi3` open. The constructor and the delegation stay exactly as they are.

The subclass, `LazyScrollState`, passes its scroll scope, state and kind straight through. Its methods only forward to `scrollBy`, `e`, `c`, `f` and `b`. I still need to confirm that `e` and `f` exist on `mi3` with the signatures I expect. A test should build the subclass over both a grid state and a list state. It should check that each forwarded call returns what the matching `mi3` helper returns.